The gallery dialog keeps its image list and starting position in static fields. Every open instance therefore shares whatever the last newInstance call set. When the system recreates the dialog, for example after rotation or process death, it can show the wrong gallery or have no data at all. Each dialog should keep its own images and position, and should still have them after recreation.

Right now GalleryDialogFragment.newInstance writes the list and selected position into static lsGallery and selPos. setData, called from onCreateView after ButterKnife binding, reads them back. Two dialogs created one after the other overwrite each other's data. A fragment the framework recreates only gets back what was in its arguments, and nothing is stored there, so after process death the static list is null. The fix is to make the fields per-instance and pass the data through a Bundle set with setArguments, since the framework restores arguments on recreation. I fill the fields in onCreateView, after bind and before setData, because setData needs both the bound viePager and the data.

Bundle cannot hold a plain List of custom objects. I store a new ArrayList copy with putSerializable, which means Gallery_images has to implement Serializable; that class changes too. Its fields look like simple Gson-mapped values, but that needs a check. Copying the list also means later changes the caller makes no longer show in the pager, which is acceptable. ImageFragment has the same static pattern with a list of strings, so I move it to putStringArrayList in the same way. A test should open two dialogs with different lists and confirm each shows its own. It should also recreate the fragment and confirm the list and selPos survive.